Our Robolectric test suite has several separate ways to do the same basic UI steps. Tapping a view goes through `Screens.tap` in some tests, a `tap()` extension in services in another, and `RegisterSteps.tap` in the register tests. Reading the snackbar or warning text goes through `Screens.warning`, and reading a list's row texts goes through a per-test `shownTexts` helper. The duplicates may behave slightly differently, and tests that share a flow end up reaching into each other's helpers. I want one shared set of these basic interactions that every test uses.

Right now the balance top-up test charges by setting `etAmount` and calling `Screens.tap` on `btnChargeBalance`. It opens the account row through `Screens.tap(Screens.row(...))` and checks for errors with `Screens.warning(activity)`. Other tests do the same kinds of thing through different helpers. WorkerStatisticsTest calls a `tap()` extension imported from services. The register tests import `RegisterSteps.tap`. The FAQ and news tests call `list.shownTexts(id)`. These are generic "poke the view, read what the user sees" helpers, and they are not tied to any one screen, so it makes sense for them to live next to `TestApp.waitFor` and `TestApp.nextStarted`.

I'll put `tap` and `warning` on `TestApp` and add a top-level `texts` extension on RecyclerView in the `com.fenravik.master` package. I'll keep `Screens.row`, `Screens.account` and `Screens.call`, because those know about specific screens or the backend and stay screen-specific. I could have made `Screens` the shared home instead, but the register and services tests would then depend on an account-area helper, which is the coupling I'm trying to remove. For `tap`, I need to check that the new one keeps whatever looper idling the old versions did. Otherwise `TestApp.nextStarted` right after a tap may find no intent. For `warning`, it must still return null when nothing is shown, because the stripe test asserts `assertEquals(null, ...)` before charging.

Every caller needs to move: BalanceUpdate, Cards, ChangePassword, Account, WorkerStatistics, the register tests (their import becomes `TestApp.tap`), and the FAQ and news tests. After that the old helpers can be deleted. The tests themselves are the check here. Their assertions stay the same, so if they still pass, the shared helpers behave like the ones they replace.